When the game asks the host's DeviceService to show a toast and passes a custom duration without saying which duration type it is, the toast probably does not appear or the call does not report success. The toast should still show, and the call should report success.

The showToast handler in DeviceService probably reads the duration type first and only then looks at durationCustom. A request with content and durationCustom but no type then probably falls through or errors before a toast is made. Games can't be expected to always send both fields. I need to check how the handler turns the payload into a Toast length. I want to treat a missing type as a fallback rather than a failure, instead of rejecting the request. The content is the part the player sees, so it should win.

The test belongs with the other DeviceService checks in GameHostServicesTest. It should call game.page.host with only content "hi" and durationCustom 3000, and assert that the result's success is true. It also needs ShadowToast to confirm the latest toast text is "hi", so it proves a toast was really shown, not just that the call reported success.